The onboarding callbacks are cluttered with temporary variables that exist only to be handed straight to the listener on success. Each one builds a response object from the status code, stores it in a local, and passes it on in the next line. The header-name debug print in new-user registration also concatenates an empty string for no reason. I'd like this noise gone so the callbacks read at a glance and match the tidier style wanted across the SDK. Behaviour must stay exactly the same: the same objects reach the listeners and the same names get printed.

In CoveOnboarding, the success branches of the onResponse callbacks for phone number verification, registering an existing user, registering a new user and updating a user each build a response object from response.code(). They assign it to a local such as phoneNumberVerificationRes or updateUserRes and then call listener.onSuccess with it. The local is never used again. The registerNewUser path also prints each header key as "" + item.getKey(). The empty string adds nothing, because item.getKey() is already a String. There is no bug here, just redundancy that makes these callbacks longer than they need to be.

The change is to pass the constructed object directly to listener.onSuccess and print the key on its own. I'm keeping the error branches as they are. They already build CoveApiErrorModel inline from CoveUtil.getErrorMessage(code) and code, so they fit the target style.

I considered a broader refactor, such as a shared helper to collapse the repeated success and error handling. That would change more structure than the goal needs, and it would have to account for registration saving the session id and user id before notifying. Inlining keeps those side effects in their current order: the preference saves still happen before onSuccess is called.

One edge case is println. If a key were null, "" + null prints "null". Passing null straight to System.out.println(String) also prints "null", so the output is the same either way. Header names are probably never null anyway. Only header names are printed, never values, and that stays true.

CoveActivityTracker gets the same treatment so the SDK stays consistent. Its success, error and onFailure paths inline their temporaries the same way. Existing tests should pass unchanged. A test worth pinning down is that each listener still receives a response carrying response.code() on success. For the two registration paths, the session and user ids should be saved before onSuccess fires.